The horizontal range model for a view still treats the view's dataset as a length unit. The view now exposes the survey geometry of the volume it shows instead. The range model should follow that geometry, so the axis range and unit stay correct when the shown volume changes.

Today AbstractRangeModel casts viewModel to AbstractViewModel and takes getDataset() as a LengthUnit, both in refreshRange() and in its own public getDataset(). On the view side, getDataset() now returns a com.valrinix.experimental.GeoReference: the survey geometry of the VolumeModel held in labelField, or null when no volume is set. The two sides no longer agree on the type. I could convert the geometry back into a length unit, but the range really has to come from the geometry; its distance range is probably read through GeoReference.getRange as DataStatistics. So I retype both places to GeoReference, using the fully qualified name rather than adding an import.

The null check in refreshRange() stays as it is. With no volume, the range is left alone. With a volume, the unit is set from settings.getUnitLabel(Units.METRE). This depends on ViewModelBase providing viewModel and settings, which alias model and sectionModel. A test should pin down both paths: null geometry leaves the range untouched, and a loaded volume gives the metre label.